Comparators in this codebase each route through their own hand-rolled nullable comparison helper, such as ComparisonUtils.compareNullable and CompareUtils.compareValues. We want them to use the Kotlin standard library's equivalent instead, so there is one consistent way to compare possibly-null values and less home-grown code to maintain.

TimestampComparator turns each DatedEntry's datePart, timePart and zonePart into a Long through TimestampUtils.toTimestamp. It then hands both values to ComparisonUtils.compareNullable. ScoreComparator does the same job through CompareUtils.compareValues, passing the arguments swapped so higher scores sort first. Two helpers doing one job is the duplication I want gone. kotlin.comparisons.ComparisonsKt.compareValues already handles nullable Comparables, treating null as less than any non-null value. So I switch both comparators to it rather than merge the helpers into a third class of our own. The argument order stays the same, and ScoreComparator's reverse order is kept. The unused SimpleDateFormat local in TimestampComparator is outside this task.

The edge case is null. toTimestamp probably returns null for unparseable input, so ComparisonUtils.compareNullable's null ordering needs a check against compareValues before I switch. If the two disagree, sort results change. Once no caller is left, the old helper classes can probably be deleted. A test should sort entries with null and non-null timestamps and equal values. It should also confirm that ScoreComparator still puts higher scores first.